In UserIdFragment, the list field that collects every batch of followed users since the last first page is named `allLis`, which reads like a typo. It sits beside other unclear names in the order adapters. The name should read as what it is, a list, so the paging code is easier to follow. The fragment should behave exactly as before.

The field `allLis` holds every `FollowUserListBean` received since the last first page. When `flag` marks a first page, the code clears it. It then either shows `relativeLayoutNone` when the batch is empty, or appends the rows and hands the list to `userIdadapter`. A further page appends to it and hands it over again, and after the branch the list is handed to the adapter once more. The only problem is the name: it is missing a letter, so it looks like a typo. I am renaming it to `allList` everywhere it is used: the declaration, the clear, the two addAll calls and the three setList calls. Nothing else changes. The redundant final `setList` stays, because cleaning it up is a separate matter from a pure rename.

The same tidy-up applies to the adapters' `bindViewData` parameters. I am renaming the plural `orderListBeans`, the unclear `zBean`, and `orderListBean` where it actually holds a `GoodslistBean`, each to match its type. The field is private, so no other class should refer to it. A build is the real check that no reference is left. A test, if any, should only confirm that paging still shows the first page alone and appends later pages in order.